Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until a condition holds or about 10 s pass, since replies arrive on other threads. Keeping identical copies in many places invites drift and repeated fixes. Every test should share one polling behaviour, and each test's expectations should stay the same.

Right now HistoryDetailTest, DetailFinanceTest, WalletDetailListTest, HistoryCopyListTest, OptionalSymbolsTest, ChartToolsTest and AccountFundsTest each define a private static waitFor(BooleanSupplier). Each copy loops up to 400 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, restoring the interrupt flag if the sleep is interrupted, and it idles once more at the end. The bodies are identical. Only the OptionalSymbolsTest comment differs, saying that database work also runs off the main thread. Tuning the timeout in one place would leave the others out of step.

I'll keep a single copy as a static method in cn.brirevio.artist.ui.TradeAccountSupport and static-import it in each test. It must behave exactly like the private versions. That includes the final idle, because some assertions probably depend on it even after the condition turns true. Each file then drops its unused Looper, shadowOf and BooleanSupplier imports. ChartToolsTest and AccountFundsTest may still use shadowOf and Looper elsewhere, so I need to check those before removing anything. Other test files probably hold more copies. No new test is needed. The existing tests passing unchanged is the check.